This coroutine file in app.coroutine2 imports several names from packages that do not provide them. SessionState, CalendarUiKt, FocusTarget, ChatEventHandler and ComposeNavigator point at the wrong packages or declarations, so the file does not compile. The imports need to resolve to the real declarations so the module builds again.

The file's body uses SessionState, CalendarUiKt, FocusTarget, ChatEventHandler and ComposeNavigator. Each is imported from somewhere that does not hold it. The actual declarations are UiCallback in app.ui.callbacks, FocusTargetNode in node, and ChatEventHandler and ComposeNavigator in concurrent rather than launcher. CalendarUiKt is only used for the result check the suspend bodies make at each resume. That check lives better next to this package as a small ResultFailures object, whose throwOnFailure calls getOrThrow on a Result.

I would rather fix the imports than rename every use in the body. Aliasing with "as" keeps the existing names in use and keeps the change to the import block. The catch is that the aliased types must really match what the body expects. FocusTargetNode has to offer the members that were called on FocusTarget, and UiCallback has to fit where SessionState is passed. Sibling files that import the same wrong packages probably need the same fix and still need a look. A compile of the module is the main check. A small test should also confirm that throwOnFailure passes on a success and rethrows the exception of a failure.